The email thread list misbehaves as rows are recycled while scrolling. A row that once showed bold, highlighted sender and message styling keeps it when reused for a message that should look normal. A delete button hidden for a trashed message stays hidden on later rows that should offer it. Swipe handling gets duplicated and stale, so a reused row can react to swipes with state from earlier messages. Deleting from the swipe menu should also go through the adapter's normal removal path. Each row should show and behave exactly according to the message it currently displays.

In onBindViewHolder the adapter sets state on the holder's views only on one side of each condition. For the swipe layout, every bind calls addSwipeListener with a fresh anonymous listener and never removes the old one. A recycled holder therefore collects listeners, each capturing the same holder but belonging to an earlier bind, and all of them toggle mainLayout's clickability on open and close. For the delete button, a TRASH message sets it to GONE, but the other branch only attaches a click listener, so once a holder has hidden the button it never shows it again. The text styling has the same shape: one branch sets the sender to DEFAULT_BOLD with white text and the message to gray, and there is no else, so a reused holder keeps that look.

The fix is to make each bind fully decide the row's state. For the swipe listener I keep a reference on the ViewHolder, remove the previous one before building the new one, and then add it, so there is only ever one live listener per holder. I keep removal tied to the holder instead of moving the listener into the holder's constructor, because the listener's behavior is simple but was written inline at bind time. For the delete button, the non-trash branch explicitly sets VISIBLE.

For the styling, hard-coding a "normal" typeface and colors in the else branch would duplicate what the layout already declares and could drift from it. Instead the ViewHolder captures from's typeface and text colors and msg's text colors right after ButterKnife binds the views, before any bind changes them, and the else branch restores those. Storing ColorStateList rather than a single int keeps any state-dependent colors the layout defines; that needs the ColorStateList import.

The delete click currently calls items.remove(position) directly. I'll route it through the adapter's own remove(int) so any bookkeeping it does is applied; what that method does exactly still needs a look, and the notifyDataSetChanged call afterward stays. The captured position remains the bind-time index, which the existing comment relies on full rebinding to keep correct. Tests should bind one holder first to a trash or highlighted message and then to an ordinary one, checking the delete button is visible, the sender typeface and colors match the layout defaults, and a single swipe open and close toggles clickability once.